ChatUser declares its type parameter as lowercase `message`, which looks like a variable or class name rather than a generic parameter and is confusing to read. It should follow Java's capitalized naming style, like the other naming cleanups going on in the codebase, without changing behavior.

ChatUser is generic over a type parameter called `message`. That parameter is used in three places: the `observer` field typed `RemoteObserver<message>`, the constructor argument, and the return type of `getObserver`. A lowercase type parameter is legal Java, but it reads like a field or local variable, so a reader might mistake it for something else. I am renaming it to `Message` in all four spots: the class declaration plus those three uses. I considered the more usual single-letter `T` or `M`. I prefer `Message` because it keeps the intent readable, and it matches how this class probably gets parameterized with a message type such as PlainMessage.

The rename is local to the class. Callers write `ChatUser<SomeType>` and never refer to the parameter name, so no other file needs to change. One edge case needs a look: if a class literally named `Message` is imported into this file, the type parameter would shadow it. I should check the imports before settling on the name. No behavior changes, so the existing tests only need to keep compiling and passing.